The newsletter item and contact screen view bindings now come from the app's main databinding package, not from the home and settings feature packages. Files still importing the old per-feature paths no longer point at the right generated classes, so references must resolve to the new location.

This file imports ItemNewsletterBinding from the home feature's databinding package and FragmentContactBinding from the settings feature's databinding package. Both bindings now live under com.cyvivik.leparisienrssplayer.databinding. The other files using them, such as the newsletter view holder, the horoscope screen and the contact fragment's binding code, are switching their imports to that package too. The cause is probably that the layouts now sit in a module whose namespace is the base package, so the generated classes follow. I only need to change the two import paths. The class names and their use stay the same, and nothing else in the file changes.

I could alias or re-export the old names, but that would hide where the classes really live. Updating the imports keeps things clear. The other imports here, including FeatureListDetailFragment and ContactFragment, stay under their feature packages. A compile of the module is the real check, and inflating both bindings should still work.